The view-binding classes for the chat items, feed items and code validation fragment rely on helpers from an unnamed package (ViewFinder, ClickListener) instead of Butter Knife's own ones. They should use the standard Butter Knife helpers, so the binding code is consistent with the library it implements.

Right now the chat info holder binding fills `info` and `content` with ViewFinder.findRequiredViewAsType, passing the view, the id, a field description for errors and the expected class. The helper comes from an `unnamed` package, not from the Butter Knife library whose Unbinder these classes implement. Butter Knife's internal Utils probably offers the same call with the same argument order, so I only need to change the import and the qualifier. The ids, field strings and classes stay the same, and so does the unbind logic.

The same switch has to happen in every binding that uses these helpers. That covers the message chat item, the transaction feed item, and the code validation fragment, which also uses findRequiredView and castView and replaces ClickListener with DebouncingOnClickListener. Other files that import the unnamed package probably need a look too. A test should confirm that binding an inflated layout fills every required field, and that a missing id still fails with the field name in the message.